When the device uses a locale whose decimal separator is a comma, such as German, refreshing the weather from the current location fails to load the place. The fix's coordinates should produce the same lookup in any locale. Users outside dot-decimal locales are affected today.

In WeatherActivity the location branch formats latitude and longitude with String.format("%1$.2f", ...). That call uses the default locale, so under Locale.GERMANY a value like 52.52 becomes "52,52". That string is probably passed on to the weather lookup, which expects a dot, so the place never loads. The formatting sits in a try/catch that runs an error path on the UI thread, but a comma does not throw, so the bad value goes out quietly. I'll pass Locale.US to both format calls. I could instead use Double.toString and round separately, but keeping the format string and pinning the locale changes only the separator and keeps the two-decimal output.

The test in WeatherTest should cover this. In the "location on" step, right before enabling GPS and clicking refresh, I'll set the default locale to Locale.GERMANY. The existing assertions that the fix's place loads then fail if a comma slips through. Locale.setDefault is JVM-wide, so tearDown has to set it back to Locale.US before stopping mServer. Otherwise the German locale leaks into later tests.